Some parameter names in InterHelpBase are misleading. The header-writing methods take a ClientInteraction but name it `serverInteraction`, and the private `writeHeader` helper names the header's name parameter `path`. Readers have to stop and check what each argument really is. The names should describe what is passed, without changing any behavior.

`writeHeaders(ObjectOutput, ClientInteraction)` and `writeHeadersAsBytes(ClientInteraction)` both call their argument `serverInteraction`, probably copied from the neighbouring read methods that do take a server-side interaction. That makes the client/server direction confusing right where the two sit side by side. The private helper `writeHeader(IHeaderWriter, String, String)` calls its first string `path`, yet it passes that string straight to `hw.writeHeader` as the header name, next to a `value`. So `name` is the honest label there. For the client interaction I'll use `intx`, a short neutral name that avoids suggesting either side.

The change is purely a rename of locals and parameters. Types, signatures, the `value == null` early return, and the calls to `writeHeadersToMap(..., true)` and `writeHeader(...)` all stay the same, so callers are unaffected. Parameter names aren't part of the binary interface, so nothing else needs to change. I'm leaving the read methods' `serverInteraction` alone, since that name fits them. No new test is needed beyond existing header round-trip coverage still passing.